The binding screens keep a field named `issave` that reads like a yes/no flag but is really a running count of successful local inserts for the current reply. The code tests it against 2 to decide when to finish, and the name hides that. Rename it everywhere it appears so the counter reads as a count, with no change in behaviour.

In this activity `issave` is reset to 0 when a "139" reply arrives. `saveModule` bumps it each time `insertModel` returns a positive result. When it equals exactly 2, the activity sends the addRoom request, posts "add_one_model" and closes loading. The name suggests a boolean, so a reader might expect a true/false check and miss that only the second successful insert triggers the follow-up. The existing doc comment already calls it a count of inserted rows, so the name is what is out of step. I'm renaming it to `savedCount` and leaving the logic alone. I'm not turning it into a flag or changing `== 2` to `>= 2`, because either would change when the follow-up fires.

The same counter is copied into the other binding activities: the lamp, the plain Wi-Fi and the S31 socket screens. Each declares, resets, increments and compares it the same way. I'll rename it in all of them together, along with the comments that mention `issave`, so the identifier stays consistent. Nothing outside these private fields should refer to it, but a search is worth doing. Since behaviour doesn't change, the existing checks still hold: the follow-up fires once on the second insert, never on a single insert, and not again on a third.